The quick playback screen no longer builds: the unqualified call that enables or disables its overlay bars in one go does not resolve anymore. It should compile again and keep its behaviour, with the bars and flow layout taking input only in landscape.

In onCreate, PlaybackQuickActivity looks up titleBar, playerBar, bottomBar, featureBar and flowLayout, then calls setViewsEnabled(isLandscape(), …) as if the method belonged to the activity or its parent, AbstractPlaybackActivity. That helper now lives in the shared ViewUtils class as a static utility, so the unqualified call probably no longer resolves. I qualify it as ViewUtils.setViewsEnabled with the same arguments. I don't add a private copy to the activity, because that would duplicate the shared helper and let the two versions drift apart. The arguments, their order, and the calls around it (scheduleHideControls, the matrix image view setup) stay as they are.

At the same time, AbstractPlaybackActivity needs an explicit (int) cast when it reads videoPlayerStatus.playVolume, so that field's type has probably changed and the cast is required there. I still need to check for other unqualified setViewsEnabled calls in related activities. A test should confirm that the five views are enabled in landscape and disabled in portrait.